The car purchase and quote flows now offer VIP services, but the shared test steps do not know about them. After step five a screen asks whether a VIP service goes with the car. A one-year quote asks the same thing before the share dialog appears. Today the quote helper taps Quote and waits for the share dialog directly, so it no longer reaches it. The tests need a shared way to answer No, or Yes with a chosen service, and to continue. The quote-sharing scenario must pass through that choice before its link is shared.

Today `quote` in BuySteps does everything in one go. It fills the customer name, mobile and email, ticks `cbAgreement`, taps `quote_btn_quote`, then waits until the latest dialog carries `quote_fl_sms` and returns it. `shareQuote` relies on that: it first checks that tapping Quote is refused before the agreement is ticked, then calls `quote` and works with the share dialog. With the VIP service choice now opened as its own activity between the quote request and the share dialog, waiting for the dialog straight after the tap would hang until the wait gives up. The car purchase after step five has the same new screen in its path.

I split `quote` into two private pieces. One asks for the quote by filling and ticking. The other waits for the share dialog and returns it. The public `quote` keeps its old behaviour by calling both, so callers that don't go through the choice stay as they are. I still need to check whether any of them reach a one-year quote. `shareQuote` asks, takes the next activity with `App.next()`, answers the choice, hands the result back to the quote activity with `App.handBack`, and only then waits for the dialog. Handling the choice inside `quote` itself would hide a screen that only some quotes show, so I keep it explicit at the call site.

The answer itself becomes a public step, `vipService(activity, row)`, so CarPurchaseTest can reuse it after step five. A negative row means No, tapped via `ll_no`. Otherwise it taps `ll_yes` and then the `cb_choose` radio in the given row of `rcv_service`. It checks that the radio is now checked, because the selection is what the later price and order depend on. Then it taps `btnNext`. Before answering, it asserts that `rcv_service` is not shown, which pins down that the list appears only once Yes is picked. That needs `assertFalse` and `CompoundButton` imported.

What tests should pin down follows from this. In the purchase, choosing the first service should show its name on the choice screen and on step six, add the fee into the total, carry the amount to pay to the payment list, and put the service code into the order sent to the back end. In the quote, answering No should still lead to the share dialog with its SMS, email and WhatsApp paths behaving as before.